The psych-help screen cannot start a new analysis. The turn-limit message tells users to use 开始新分析, but no such button exists. Clearing should empty the visible conversation at once. It should also wipe that profile's stored conversation, so reopening the profile does not bring the old turns back.

The clear action today works against an older shape of the view model. It calls updateState with currentState().copy, blanking question, streamingText and errorText. It then launches clearHistory on viewModelScope. The state now exposes a plain state property with input, messages and errorMessage, so the action should assign to that. The UI still empties synchronously, so the screen clears immediately. Reopening a profile probably reloads its saved conversation, and clearHistory probably does not overwrite what is stored for that profile, so old turns come back. I will have the background job save the now empty conversation over the profile's. That is more reliable than removing some separate history list. The job stays on viewModelScope, not the caller's scope, so it is not tied to the caller's lifetime.

The list also needs the 开始新分析 button. It should sit in a row beside the save-to-KB button, show whenever messages is not empty, and be disabled while loading so a clear cannot race a running turn. The existing test should click it, wait for the high-risk turn to disappear, then reopen 小明's profile. It should assert that neither the question nor the risk warning comes back.